Requesting the sales status of a public transport ticket type hands its server reply to a response handler named for technical inspection booking prices, not to anything for ticket sales status. The reply should be read as a ticket sales status result and reach the caller's status callbacks as such. Every other request in the app also has its own one-off handler class. That repetition is what let this mismatch slip in, so handling should follow one shared pattern where each request states the result type it expects.

The sales status lambda builds the request URL from the default base URL plus either the forced endpoint or the endpoint name. It wraps the URL, request and status into a WrappedPackage, logs at LOG_ALL, and sends the call through api.aaa(...).callApi(...). It then passes the pending call to `.u(...)` with a TechnicalInspectionBookingPriceResponseHandler. Judging by its name, that handler belongs to a different endpoint. What it actually does still needs a look, but it probably parses or types the reply for the wrong endpoint. The ticket buy, debt review and card credit actions each have their own bespoke handler too, all built from the same four arguments.

I could write a correct sales-status-specific handler, but that adds another copy of the same pattern that can be mispaired later. Instead I am using the generic AyanCallback, given the same wrappedPackage, objectRef, status and api plus the expected output class. Here that class is PublicTransportTicketSalesStatusOutput. Requests with no typed reply use Object.class. The call becomes `.enqueue(...)`. While here, I am also switching from the unclear helper names `p.g_2` and `androidx.fragment.app.a_2.f` to `p.UrlBuilder` and `AyanRequestUtils.wrap`. Every caller across the project has to move together, including the `refreshToken.invoke` call sites.

The URL rule, where a forced endpoint replaces the endpoint name, and the logging path stay as they are. A test should confirm that a sales status reply is deserialized into PublicTransportTicketSalesStatusOutput and delivered through the status success callback. It should check that a failure reply still reaches the failure path. It should also confirm that the URL still uses forceEndPoint when one is set.